In BaseMedia, setRotation stores negative angles as negative values, so -90 stays -90 instead of 270. The stored rotation should always fall in 0..359, so that equivalent angles are stored the same way and code reading rotation can rely on one form.

At present setRotation returns early unless the angle is a multiple of 90. Otherwise it keeps the old angle in temRotation and stores rotation % 360. Java's remainder keeps the sign of the dividend, so 450 becomes 90 but -90 stays -90, and -270 stays -270. That means the same orientation can be stored two ways, 270 and -90. The area and showArea updates use the difference between old and new angles, so they probably handle both forms. Anything comparing rotation against fixed values like 90 or 270 would not.

I want to add 360 after the remainder and take % 360 again. That maps every multiple of 90 into 0..359 and leaves positive inputs unchanged. Doing this inside setRotation keeps every caller correct. The field comment has to be updated too, since it currently describes the sign-keeping behaviour. A test should check that -90 gives 270, -360 gives 0, and 450 still gives 90. Parceled values probably go through the field directly and still need a look.